The IM repository calls send their request arguments as HTTP headers instead of as query parameters. This covers user info lookup by userName and uid, fetching recalled messages by userType, history by uuids, chat history by beginTime, size and targetId, and deleting and recalling messages by userType and msgIds. The same pattern appears in the other IM and contacts repositories. The backend reads these values from the query string. With headers, the parameters never reach it, so lookups and actions silently misbehave. All of these calls should carry their arguments as query parameters, with behaviour otherwise unchanged.

Right now every method in IMRepository builds its request through HttpClient and then chains setHeader for each argument. That covers the callback and suspend versions of getUserInfo, getStaffRecalledMsg, the UUID-based history fetch, the chat log history fetch, and deleteMessage and recallMessage. So userName (passed through FileNameCodec.encodeFileName), uid, userType, uuids, beginTime, size, targetId and msgIds all go out as headers. These endpoints expect query parameters, which means the server never sees the arguments the way it should. That is the whole bug. The URLs, the response types and the executeAsync paths are fine.

The fix is to swap each setHeader for setQuery on the same builder, keeping the same key names and values. I don't want to rebuild the URL by concatenating strings. setQuery keeps the chained style, and it probably handles encoding and null values in the same place setHeader did. That still needs a check. A null uid or loginName used to be handled by setHeader, and I need to confirm setQuery either skips it or sends it the same way. I'll keep the encodeFileName call on userName as it is. It was applied for header transport, though, and I should check that query encoding doesn't encode the value a second time. The POST endpoints for delete and recall also move to query parameters. This matches the comment in IMChatRepositoryImpl that says the two calls send identical headers and differ only in path.

The same header-to-query switch is needed elsewhere for consistency. That includes IMChatRepositoryImpl, IMGroupRepositoryImpl (group history, member fetch, clean @ message, remove group, transfer master, top and mute), IMUserInfoRepositoryImpl, IMMessageRepositoryImpl and ContactsDetailRepository. Comments that talk about "headers" must be reworded to say "parameters", such as the staffId rule and the getHistoryMsg note. The conditional behaviour stays the same: staffId is only set when non-empty, while userName is always sent. The comment in getUserInfo about saving only on success is unaffected.

A test should point HttpClient at a mock server and assert that each endpoint receives its arguments in the query string under the exact key names, including case-sensitive ones like gId versus gid, and that no matching headers are sent. It should also cover a null uid and an empty staffId, and check that userName arrives decoded to the expected value.